The Robolectric test device cannot yet exercise the map screen the way a person would. Scripts have no way to tap a marker on the map, so flows that depend on choosing a marker go untested. The emulated phone also starts with only GPS location turned on, unlike a real phone, which normally has network location on too, so location behaviour under test may differ from reality. I'd like scripts to be able to click a marker by its index, counting in the order the app added the markers. I'd also like the device to start with network location on as well as GPS.

Today the Device constructor sets up the async executor and the contacts provider, then builds MainActivity. It never touches the LocationManager, so Robolectric's default state applies, with only the GPS provider enabled. The script dispatcher handles commands such as "location", "wait" and "image", but none that selects something on the map. To make the test phone behave like a real one, I'll take the shadow of the application's LocationManager and enable NETWORK_PROVIDER before the activity is built. Doing it after setup would be too late, because the app probably checks the providers when it starts.

For markers, the map lives inside the view named "map_container". The map widget probably draws each marker as an ImageView child. Instead of depending on the map library's own marker API, I'll walk the view tree under that container and collect every ImageView depth-first. Child order should match the order the app added the markers, and that order is what the index refers to. A public markers() method will call layout() first, so that freshly added views are in place, and then recurse. The new "marker" command parses its argument as an integer and calls performClick on that entry.

There are edge cases. Any other ImageView inside the container, such as a tile, a compass or the map itself if it is an ImageView, would also be counted and shift the indexes. I still need to check what the map actually puts in the hierarchy. An index past the end throws, which is acceptable because the script fails loudly. A test should run a script that places markers, clicks one, and asserts on the resulting screen. A second test should confirm that network location is reported as enabled.